The distribution-channel screens each reach the host activity and set up the toolbar in a different way. One uses a base-activity property, another a helper function, and the named toolbar arguments differ from screen to screen. These fragments should share one toolbar setup and use the standard activity reference, so that they read alike and stay consistent as the base fragment changes.

Right now DistributorV2Fragment sets up its toolbar by calling initToolbar with named view, titleRes and enableBack arguments. It passes baseActivity to LinearLayoutManager and DividerItemDecoration, and it sends home presses to baseActivity?.onBackPressed(). The sibling DistributionChannelFragment does the same jobs with hostActivity() and a toolbarTitle argument. The fragments use them for the same jobs, so these accessors are probably redundant wrappers around the fragment's own activity. I am moving both to the plain `activity` property and to a view-receiver initToolbar that takes the title first and an isBackVisible flag. This trims what BaseFragment has to provide. The other option would be to keep several base helpers and pick one, but that leaves the differences in place.

The back flag has to keep its meaning. enableBack = false becomes isBackVisible = false, and it still needs a look that the new default for isBackVisible matches what DistributionChannelFragment had before, since it passes no flag. `activity` can be null after detach. onViewCreated runs while the fragment is attached, and the home handler already uses a safe call. Any other callers of baseActivity, hostActivity or the old initToolbar signature must be updated too. A test should check the toolbar title and back-button visibility on both screens, and that home triggers back navigation.